Three pager adapters each repeat the same page counting and page titling on top of FragmentStatePagerAdapter: the add-logo pages, the fonts pages and the pattern sets. The logo pager should stop carrying its own copy and share one titled-pager base with the others. The pages and their titles must stay exactly as they are.

StickerPagerAdapter extends FragmentStatePagerAdapter and keeps a public final ArrayList<String> titles. getCount returns titles.size() and getPageTitle returns titles.get(position). getItem gives MyArtFragment at position 0 and PixabuyFragment at any other position. FontPagerAdapter has the same titles field and the same two overrides. PatternPagerAdapter works out its count and its titles from its list of pattern items. I'll put the shared part into a base class in the adapter package. It holds the titles list and answers getCount and getPageTitle from it, so each subclass only has to supply getItem. I keep the constructor order (fm, behavior, titles) so that call sites don't have to change.

The base field becomes a List<String>, not an ArrayList. Any code that reads StickerPagerAdapter.titles as an ArrayList probably needs a look. The page count still comes from the titles list, so a list longer than two would still give extra PixabuyFragment pages, just as it does today. A test should check that the tab titles and the pages stay the same. The fonts screen test, which checks the Custom tab and the free-fonts page, covers the same base class.